The binding base classes name their protected variable fields inconsistently. Some use an "m" prefix, such as mFundingModel, mPosition and mViewModel, and others don't. RecentProjectItemBindingBase should use plain names that match the bindable property names, so that subclasses and the other binding classes read the same way.

RecentProjectItemBindingBase stores three protected nullable fields: mFundingModel, mPosition and mViewModel. The public getters getFundingModel, getPosition and getViewModel return them. The abstract setters setPosition and setViewModel already take parameters called position and viewModel, so the field names are the odd ones out. I'm renaming the fields to fundingModel, position and viewModel and updating each getter body. The public getter and setter signatures stay as they are, so callers outside the class hierarchy are unaffected.

The catch is that the fields are protected. Every concrete subclass that assigns mFundingModel, mPosition or mViewModel inside its setter implementations has to be updated in the same pass, or it won't compile. Those subclasses still need a look. Inside a subclass setter, the parameter named position now shadows the field, so the assignments must be written as this.position = position, and the same for viewModel and fundingModel. Without the this qualifier the assignment silently does nothing. A test should set each variable through the setter and check that the matching getter returns it. Position is boxed, so a null position should also come back as null.